Condition locals in the data layer are declared with narrower types than they need. In this fragment's feed-link cleanup the local is typed as WhereCondition.PropertyCondition. Elsewhere the project's own condition types are used. Conditions should be held as plain greenDAO WhereCondition values everywhere, so query code reads the same across the project.

The feed cleanup builds a query on the ViewToActivity DAO. It takes the condition that the View property equals ViewToActivity.ViewType.FEED.number() and stores it in a WhereCondition.PropertyCondition local. It passes that condition to queryBuilder.where with an empty WhereCondition array, then runs buildDelete().executeDeleteWithoutDetachingEntities(). Only the feed links are deleted; the Activity rows stay. Nothing after the assignment relies on PropertyCondition, because where accepts any WhereCondition. The narrow type only couples the code to the concrete class. Other call sites are moving from m20.k_2 types to WhereCondition, so I am widening the local to the interface rather than keeping the subclass.

The behaviour stays the same: the same condition object, the same delete, the same FEED filter. WhereCondition is probably already imported here, since the array already uses it, but I should check the import before building. The static helpers such as c_2.k and d_2.n can keep returning PropertyCondition, since callers assign the result to WhereCondition. A test should confirm that only FEED-view links are removed and that Activity rows remain.